The focus-and-reset runnable for the 3DS payment-password screen no longer matches its fragment. It still reads a `layout` property and an `edtCode1` field, but the fragment now exposes its binding as `imageLayoutBinding`, with fields such as `input0`. Bring the runnable in line so the screen builds again and still focuses and clears the code fields.

FocusRunnable has two branches. Kind 0 takes the fragment's binding, gets the first code field, focuses it and shows the soft keyboard through InputMethodManager. Kind 1 loops over fragment.editTexts, empties each field and sets its text colour to black using the context of the binding's textView. Both branches read `fragment.layout` and kind 0 reads `edtCode1`. The fragment now stores a nullable `imageLayoutBinding` whose first field is `input0`, and it posts `FocusRunnable(this, 0)` from onResume. PointsResultHandler also now posts `FocusRunnable(fragment, 1)`.

I point both branches at `imageLayoutBinding` and read `input0` in kind 0. Because the property is nullable, I assert non-null with `!!`. That matches how the fragment and PointsResultHandler treat a missing binding as an error, and the runnable is only posted once the binding exists. One edge case is that the runnable may fire after the view is destroyed. The `!!` would then throw, so whether the binding is cleared on destroy still needs a look. A test should pin two things. Kind 0 focuses `input0` and shows the keyboard. Kind 1 clears every field and resets its colour.